The URL encoding helper in URIUtil encodes the whole string piece by piece between slashes. For full URLs that means the scheme and host part, the query string and the fragment also get percent-encoded, which leaves links broken. It should encode only the path segments and leave the rest of the URL as it is.

Right now the method splits the entire input on "/" with StringUtil.preg_split, runs StringUtil.urlencode on every piece, and joins the pieces back with "/". So in "http://host/a b?x=1&y=2" the colon in "http:" and the "?", "=" and "&" of the query are encoded too. The output is no longer a usable URL. The fix is to pull those parts off before splitting and put them back afterward. First I cut at whichever of '?' or '#' comes first, so the tail is kept as a suffix. Then, if "://" sits after position 0, I keep everything up to the next '/' after it as a prefix. Only the remaining path goes through the split-and-encode loop.

Edge cases. When the URL has a host but no path, the path is empty. When the split gives back null or nothing, the early return must still add the prefix and suffix back on. A relative path with no scheme should be encoded exactly as before. A test should check each of these. It should also check that a '#' before a '?' counts as the start of the fragment, and that a trailing slash is kept.